This file's import list carries several types that nothing in it uses any more, probably left over from an earlier way of wiring up preferences, value stores and delegated properties. They clutter the header, draw unused-import warnings, and suggest dependencies that no longer exist. The file should import only what it really uses, and nothing about how it behaves should change.

The file imports DefaultCorruptionHandler, SingleArgFunction, Lists, PreferenceStorage, PreferenceValueStore, DelegatedProperty, MigrationInitializer, SingleProcessValueStore and ValueStore. These look like the leftovers of a dependency-wiring setup built around a value store with migration and corruption handling. I believe the code that referenced them has already moved elsewhere or been dropped, so these names are now dead weight. The things still in use stay: DataStoreHolder, the StoreDelegate and StoreFileProducer delegates, the Moshi adapter factories, the repositories and the coroutine dispatchers.

The fix is only to delete those import lines. Wildcard imports or suppressing the warnings would keep the noise and hide any real unused dependency. Before I delete each one, I still need to search the file body for the simple name, including any Kotlin-style property delegation and generic type arguments, so I don't break compilation. Some blank separators between import groups will be left behind, which is only cosmetic. No behaviour changes, so the test that matters is that the project compiles and the existing dependency-wiring tests still pass. Other files that still use these types keep their own imports and need checking separately.